Robolectric UI tests can leave leftovers behind when they finish: screen frames still pending, delayed work on the main looper, and loaders still open. Those leftovers then run at the start of the next test. Each test should leave nothing behind, so that tests don't affect one another.

SignTest, like the other Robolectric suites, starts activities, and those activities post frames and delayed callbacks onto the main looper. They may also open an EcLoader dialog. When a test method returns, nothing runs that pending work or closes the loader. It probably fires later, inside whatever test happens to come next, where the screen it expects may already be gone. I don't want every test ending with its own cleanup lines. A JUnit rule from the shared Running helper does this once: after the test body, whether it passed or threw, it stops the loader and idles the main looper for a couple of seconds.

Leftover callbacks can throw a RuntimeException when the screen they refer to no longer exists. The rule swallows those, because the test is already over and the test's own result should stand. SignTest only needs the rule field and the Rule and TestRule imports. The same goes for the other suites: NetRulesTest, CartTest, ShopTest, MainTest, OrderTest, ProjectTest, ProTest, LauncherTest and DecorateTest. To check it, each suite should pass both alone and in a full run in any order.